The reservation job tests only partly check what a host can actually do on screen. The cancellation-plan test for job 80 calls the screen's view model directly to store the strict plan, so it never proves that the plans list, the apply button or the approval step work. Jobs 78 and 79 lack on-screen checks too. A host should be able to open a reservation's detail from the list and see its number and note. Widening the earnings period to the last three months should list the older payout. The strict plan should be pickable from the list, approved, and stored.

Today the job 80 test signs in as user 202, builds `CancellationReturnSettingsActivity`, finds the single `CancellationReturnSettingsFragment` and calls `viewModel.putReservationCancellationPlan("STRICT")`. It then asserts that the backend store holds "STRICT" under `cancellationPlanType` for user 202. That checks the view model and the network path, but none of the screen. A broken click listener on the plan row, a plans sheet that never opens, or a missing approval sheet would all still pass. The nearby earnings test only checks the default view, where "R-2030-0002" is not shown. Nothing here taps a reservation to open its detail.

So I want each job driven through the views a host touches, ending at the same observable result. For job 80 that means a fixed sequence. First, check that the current (flexible) plan's penalties show in `rvCancellationTypes`; "%100" is what I expect for the last day. Then click `clCancellationType` to open `CancellationTypeBottomSheet`. Tap the row whose text is the `cancellation_type_strict` string and press that sheet's `btnApplyPlan`. Press the settings screen's own `btnApplyPlan`, then confirm with `btnApplyPlan` in `CancellationApproveBottomSheet`. The existing store assertion stays as the final check. I match the row by the localized string resource, not a hard-coded label, so the test follows the app's own text.

The tricky part is view ids that are reused across layers. `btnApplyPlan` exists in the plans sheet, in the settings screen and in the approval sheet. `rvCancellationTypes` is in both the settings screen and the plans sheet. The reservation detail fragment reuses `rvReservations`, the same id the list uses. A plain `findViewById` on the activity would probably return whichever view comes first in the hierarchy. So every lookup inside a sheet or the detail fragment goes through `viewOf(SomeFragment::class.java)`, scoped to that fragment's view. Lookups on the activity are kept for views that truly belong to it. I need to check that `viewOf`, `tapListed` and `listed` in the shared test base behave as I assume. In particular, `tapListed` should return false when no row holds the text, so a missing row fails the assertion and is not silently skipped.

For job 78 I open `ReservationActivity`, tap the row showing "Ayşe Yılmaz" in `rvReservations`, and wait. Then I look inside `ReservationDetailFragment` for its rows and expect "R-2030-0001" and the note "Geç giriş yapacaklar.". This depends on the seed for user 202 linking that guest, number and note. It probably does, but I should confirm it before relying on it.

For job 79 I build `EarningsActivity` and click `clDateRange` to open `EarningsDateBottomSheet`. I pick `rBtnLast3Month` and apply with `btnApplySortType`. The existing test already shows that "R-2030-0002", paid 40 days ago, is missing from the default range. Seeing it in `rvEarnings` after the choice is therefore a real change caused by the period sheet, not an artifact. I need a `settle()` after each click that opens a sheet or triggers loading, because sheets commit and data arrives asynchronously.

The new imports follow from this: `View`, `RecyclerView`, `R`, and the sheet and detail fragment classes. The import of `CancellationReturnSettingsFragment` goes away, since the test no longer reaches into it. Each test should pin down the end state a host would notice: the detail rows' text, the newly listed payout, and the stored plan type. I won't assert on intermediate view-model state.